The message type that WearPacket carries in its fitness payload slot, field 10, has an opaque name, Envelope6. That name says nothing about what it holds: sport requests and responses, phone sport data, fitness id data, alarm, heart-detect and similar settings. Callers in the sport sender and receiver, the BLE session and the device model all have to know by memory that "Envelope6" means fitness data. The type should carry a descriptive name that matches its accessors, getFitnessData and getFitnessProto, so the code reads correctly. Wire behaviour must not change.

WearPacket keeps a oneof-style payload in payload_, selected by payloadCase_. When the case is 10, it sizes, writes and parses that payload as an Envelope6. In parsing, tag 82 is field 10, length-delimited. The getter and setter are already named getFitnessData and setFitnessData, with getFitnessProto and setFitnessProto as aliases under the "Type 8" comment. Only the class name is wrong. It is opaque and out of step with everything around it.

I will rename the message class to FitnessData and update every cast and constructor in WearPacket: computeMessageSize, writeMessage, the new instance made in the case 82 branch, and the four accessor signatures. The field number, tag and case value stay the same, so the bytes on the wire stay the same. I am renaming the type rather than adding a wrapper or a subclass alias because a second name for the same message would keep the confusion alive. Callers are only in-project code, so a clean rename is cheap. The existing accessor names already say "fitness", so they stay.

Other code has to follow. BleWearSession, SportWearReceiver, SportWearSender and WearDeviceModel import and use Envelope6, and some locals are named envelope6. Those locals become fitnessData, and a comment in SportWearSender that names the type needs updating. I am also renaming the type behind handleEcgData's parameter from Blob2 to EcgData in the same pass. Other users of these types probably exist and still need a search. A round-trip test should pin this down: it builds a WearPacket with a FitnessData holding, say, a sport request, serializes it, checks that the bytes carry tag 82, and parses it back so that getFitnessProto returns an equal message. It should also check that getFitnessData returns null when another payload case is set.